Analytics for the postagiro confirmation screen uses its own event and result keys, separate from the ones other payment flows (transfers, bollettini, phone top-ups) use. Success and failure should be logged with the same shared keys, so reports can compare flows.

Right now the confirm fragment logs a rejected postagiro with logEventWithParams, passing ConfigKeys.postagiroEvent, ConfigKeys.resultFailed and the server's command result details. A completed one goes through logEvent with postagiroEvent and resultSuccess. Other screens name the same ideas differently. PostagiroFragment uses postagiroKey/defaultKey, and the bonifico and bollettino screens use their own attempt and success constants. The same real event can therefore show up under several names. I am moving every screen onto one numbered set in ConfigKeys. Here that means configKey9 for the postagiro event, configKey2 for the failure branch and configKey3 for success, which matches how ConfirmBonificoFragment and VerificaBollettinoFragment map attempt and success.

I am keeping the same call sites and argument shapes rather than adding a wrapper. The failure call still passes the command result details. A rejection now shares the action key that other flows use for attempts. That matches ConfirmBonificoFragment, which logs rejections as attempts. The old constants are probably still referenced in files I haven't updated yet, so I need to check before deleting them. A test should confirm that success sends configKey9/configKey3 and that failure sends configKey9/configKey2 along with the details string.